The list fragment base class no longer compiles against the reworked base fragment and presenter API. It still overrides `isRefresh` as a property and calls the presenter through a `presenter` property. Pull-to-refresh and load-more on list pages should build and work again.

Right now the list base fragment overrides `isRefresh` as a Kotlin property with a getter returning true. Its refresh and load-more listeners call `presenter.getRefreshList()` and `presenter.getMoreList()`, relying on property-style access. The parent base classes are probably moving to plain functions, so `isRefresh()` is a function and the presenter is reached through `getPresenter()`. Other fragments follow the same pattern: they override `getPresenter()` with a non-null `IPresenter<V>` return type. Because of that, the property override and the property access here no longer resolve. I'll turn `isRefresh` into a function that still returns true, and have both listeners call `getPresenter()`.

`getPresenter()` returns the generic `IPresenter` type, which probably lacks the list-specific methods. So I cast it to `P`. The cast is unchecked, but subclasses supply a presenter of type `P`, so it holds. A test should check two things. First, pulling down calls `getRefreshList` exactly once. Second, loading more calls `getMoreList`. With refresh enabled by default, the RocketHeader and the zero footer height should still be set up as before.